The app's HTTP calls and its test driver go through an oddly named HttpUtils_2 class in the xUtils package. The library's standard HttpUtils class should be used everywhere instead. This keeps the code consistent with the xUtils API the rest of it already uses, such as ViewUtils and RequestParams.

Today every activity, adapter and fragment that makes a request builds an HttpUtils_2 and calls send on it. MyHttpUtils.setHttpParam also takes an HttpUtils_2. In the test base class AppDriver, the private underWay() helper reads a static AtomicInteger field named "underWay" from HttpUtils_2 by reflection. It probably uses that counter to wait until requests in flight are done. The _2 name is unclear, and the rest of the code already uses the plain xUtils types. So I am moving every call site, the setHttpParam signature and the test's reflection target to com.lidroid.xutils.HttpUtils.

The reflection is the fragile part. It assumes HttpUtils has a static field called underWay that holds an AtomicInteger, and I still need to check that HttpUtils really declares it. If it does not, getDeclaredField fails, and the catch on ReflectiveOperationException only turns that into an error when a test runs, not when it compiles. A test should show that underWay() resolves, and that the counter goes up and comes back down around a real request, so the wait in AppDriver still holds. I also need to search the whole project for any HttpUtils_2 that is left.